The abstract base class for a profile's date record is named `MeasurementEntity`. It holds profile date data, not measurements, so the name misleads anyone reading `StoredProfile`, the mapper or the profile info views. Rename it to match what it represents, with no change in behaviour.

Right now `ProfileInfoView.setData` takes a `StoredProfile` and a `MeasurementEntity`. That abstract class holds a `StoredProfile profile` and a `userId`, and its concrete subclass is `ProfileDate`. Everywhere it appears it stands for the profile's date: `getProfileDate`/`setProfileDate` on `StoredProfile`, and `toDateEntity` in `EntityMapper`. The name suggests body measurements, which sit under `TrackedBodyParam`/`TrackedEntity`. That makes the code confusing. I'll rename the class to `ProfileDateBase`, following the `ChartBase` and `FavoriteTrainerBase` pattern already in the package.

This is a pure rename, so every reference has to move together. That covers this view's import and `setData` signature, `ProfileObjectInfoView`, the `StoredProfile` interface, `EntityMapper`, and the requery metadata. `ProfileDate` extends it and passes it to `setBaseType`. `ProfileEntity` uses it in `profileDateAttribute`, in the backing field cast and in its accessors. A stale base type in the requery descriptors would probably only fail at runtime, so I'll also search for any string uses of the class name. No logic changes; compiling is the main check, plus a quick load and save of a profile's date.